In the ad-reattachment branch of the list adapter's bind logic, the flag `isHav` is hard to read. The name does not say what it tracks. It should say plainly that a stored holder matches the current adapter position, so the reuse logic is easier to follow and maintain.

In case 1 of the bind logic, the code walks baseViewHolderList and compares each holder's getAdapterPosition() with that of the current baseViewHolder. On a match it sets a boolean, and that boolean gates the move of the already loaded ad view from adview_return into the current holder. The flag is called isHav, which reads as a clipped "is have". Nothing in the name says it means "some stored holder has this position". I want to rename it hasHolder. That matches the comment above the loop and the condition it guards.

This is a rename of a local variable only. The loop, the comparison and the reattach branch keep the same behavior, so no test should change. The variable is local to this try block, so nothing outside it can refer to it. I still need a quick look to confirm no other method reuses the old name, and a build to confirm the rename compiles.